Several Robolectric tests each wait for the "DGoBottomSheetState" bottom-sheet alert and dig out its dialog's view with the same two lines. Some copy it inline and some wrap it in private helpers. This duplication is brittle. The test support code should offer one shared way to get that sheet's view, so every test reads it the same way.

Right now RedeemCoinsTest and SavedCardTest inline the wait-then-cast sequence. CardPaymentTest has a private errorSheet() and RateOrderTest has a private sheet(FeedbackActivity). Each one polls the support fragment manager until a fragment tagged "DGoBottomSheetState" exists. Then it casts that fragment to DialogFragment and returns getDialog().getWindow().getDecorView(). I'll move this into AppTestSupport as a static helper that takes a FragmentActivity. That way it covers checkout screens and FeedbackActivity alike and can reuse the existing waitUntil. It needs imports for DialogFragment and FragmentActivity there, and the now-unused DialogFragment imports come out of the tests. One thing to place carefully: the new method goes between pickPhoto's javadoc and pickPhoto, splitting them.

Callers keep their behaviour. RateOrderTest calls the helper inside a waitUntil lambda, which nests a wait. That's fine, because after the first success the inner wait returns immediately. The helper still assumes the found fragment has a non-null dialog, as the old code did. The existing assertions on sheet text are what pin this down. No new test is needed beyond those continuing to pass.